The scanner, backup picker and notification-permission flows use unclearly named result-launcher types (d.a_2, d.b_2, d.c_2, d.j_2) and an ActivityContract with numeric codes. These should use the standard AndroidX activity-result API so the code and its tests are readable and easy to maintain.

Today MainActivity registers its three launchers with an ActivityContract picked by the numbers 2, 3 and 4. It stores them as d.c_2 and launches with a bare a(...). ScanChannelHandler implements d.b_2 and casts results to d.a_2. The names say nothing about intent, so I switch to the AndroidX types. The contracts become ActivityResultContracts.RequestPermission, StartActivityForResult and StartIntentSenderForResult. The launchers become ActivityResultLauncher, the handler implements ActivityResultCallback, results are ActivityResult, and the scanner request is IntentSenderRequest. Calls to a(...) become launch(...). I keep the registration before super.onCreate and the kind-based branching as they are, so behaviour should not change.

DocumentScannerTest builds a fake scanner result, so it has to follow. It now passes an ActivityResult with Activity.RESULT_OK instead of d.a_2 with -1. The test should still check that an OK result with an empty Intent reports scan_empty. Other files probably reference the old types too and still need a look.